Requests sent through BaseNetRequest attach a session cookie that is held only inside the request class. That value is not the cookie the app keeps as its stored local configuration, so requests can go out with a missing or stale session. Every request should carry the currently stored cookie, so the server keeps seeing the user's session.

Each request built in BaseNetRequest overrides getHeaders and puts a "Cookie" header taken from the cookieFromResponse field. That field is set somewhere inside this class, probably from a previous response. I need to check how it is set. If it starts empty, or is only kept in memory, requests can go out with an empty or stale cookie. LocalConfig.getInstance().getCookie() already holds the cookie as the app stores it. So the fix is to read it fresh at the moment each request builds its headers, rather than reading the field.

There are four getHeaders overrides, and all four need the same change, including the one that declares AuthFailureError. Otherwise some endpoints would still send the old value. I should look at whether anything still writes cookieFromResponse, and make sure the response handling saves the new cookie into LocalConfig. I also need to check what getCookie returns before any login, because putting a null value in the header map may cause problems. A test should confirm that after a cookie is stored, each request type sends that exact value in its Cookie header.